The item binding classes, including the one for the TV title feature item with its FocusFixLayout root, rely on home-grown binding helpers, and those helpers live in two different packages, `binding` and `viewbinding`, depending on the class. This split is confusing, and these bindings cannot be passed anywhere that expects a standard AndroidX view binding. Every binding class should use the standard AndroidX ViewBinding contract and child-lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same check order and the same missing-view error.

Today `ItemTvTitleFeatureItemBinding` implements `binding.BindingRootProvider`. Its static `bind(View)` looks up four children through `binding.ViewBinder.findChildViewById`, in the order displayName, progressBar, runtime, thumbnail. The first one that comes back null makes it throw a NullPointerException with "Missing required view with ID: " followed by that id's resource name. Most sibling bindings do the same job through a `viewbinding` package with the same class names. That leaves two parallel copies of a helper the AndroidX viewbinding library already provides, and a project type that no library code recognises.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not consolidating on one of the local packages, because the standard types make these classes interchangeable with anything typed against ViewBinding and remove the duplication outright. The AndroidX lookup is generic over View, so this file's uncast assignments still compile. Three of the sibling classes keep their explicit casts, which do no harm. ViewBinding requires `getRoot()` returning a View. I still need to check that each class exposes a matching `getRoot` and that the existing method satisfies that signature. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether the old helper packages can then be deleted depends on remaining references, which I still need to search for.

Nothing else in `bind` changes: the order of checks, the exception type and the message stay the same. A test should inflate a layout missing each child in turn. It should assert that the NullPointerException names the first absent id in the documented order, and that a complete layout yields a ViewBinding whose root is the FocusFixLayout.